The location-permission and map tests in QiGuideTest are harder to read than they need to be. A few spots spell out fully qualified class names inline: Robolectric's network-info shadow, Android's NetworkInfo state enums, and the Play Services dynamic object wrapper interface. Some calls are also wrapped across lines for no reason. The rest of the file relies on imports, so these spots stand out and make the interesting logic harder to scan. I want these references cleaned up to match the rest of the file. Test behaviour must stay exactly the same.

Right now the permission-denied path in QiGuideTest fakes an active connection with setActiveNetworkInfo on the shadow ConnectivityManager. It builds the value with org.robolectric.shadows.ShadowNetworkInfo.newInstance and passes android.net.NetworkInfo.DetailedState.CONNECTED, ConnectivityManager.TYPE_WIFI, 0, true and android.net.NetworkInfo.State.CONNECTED, with the shadow and both NetworkInfo states written out in full. Later, the proxied IGoogleMapDelegate casts its moveCamera argument to com.google.android.gms.dynamic.IObjectWrapper, again in full. Nothing is broken. These are the only places in the file that skip imports. ShadowLooper, ShadowToast and ObjectWrapper, for example, are already imported normally.

The fix is to add imports for ShadowNetworkInfo, NetworkInfo and IObjectWrapper and use the simple names at the call sites. I check that none of these names clash with anything already imported. android.net.NetworkInfo sits next to the existing ConnectivityManager import. IObjectWrapper shares a package with the ObjectWrapper import that is already there. ShadowNetworkInfo joins the other Robolectric shadows. With the shorter names, the newInstance arguments fit on one line. The CameraUpdateFactory.zza proxy lambda, which just returns ObjectWrapper.wrap(args[0]), also fits on one line, so I collapse it too. The name zza is unclear, but I keep it as is because it is what the code calls today.

I don't use a wildcard import for the Robolectric shadows package. The file imports each shadow by name, and I stay with that style. I also don't pull out a helper for building the connected network info, because it is used only once and a helper adds indirection without paying for itself.

The arguments and their order must stay identical: the detailed state, TYPE_WIFI, subtype 0, isAvailable true, and the CONNECTED state. The test's outcome depends on a connected Wi-Fi network being reported. The cast in moveCamera must still go to the same IObjectWrapper type so that ObjectWrapper.unwrap gets the same object. No new test is needed. The existing tests should compile and pass unchanged, which is the evidence that this is a pure readability change. Other files in the change may need their own look.